Two tests in MainActivityTest build a scratch data folder for the stub server in the same way. Each creates a temp directory and copies one bundled answer file into it. One of them also hardcodes the recipes data id as a raw string in two places. This duplication makes the tests harder to read and easy to get out of step when another scenario needs a partial data set. The setup should be shared and the recipes id named. Test behaviour must not change.

Right now aFailingDataIdLeavesInitDataUnsetAndTheNextStartLoadsTheDataOnce stops the server, creates a temp "data" directory, copies stubs/server/data/WALLPAPERS.json into it, and serves a DataServer from that folder. anEmptyWallpaperListStillFetchesTheRecipesAndFinishesInit does the same with the literal "LDZEZIOA1057034823513944064" typed twice. It then writes "[]" as the wallpapers answer before serving. The copying logic is identical and only the id differs.

I'll add a private static helper that takes a data id and returns a fresh temp folder containing just that id's bundled JSON. It keeps throwing Exception, as the tests already do. I'll also add a RECIPES constant next to WALLPAPERS. I want the helper to return the folder rather than a DataServer, because the empty-list test still has to write its own wallpapers file into the folder before serving. A helper that built the server directly would not fit that test. The first test can still wrap the helper straight into new DataServer(...). Copying only one id at a time is enough for both tests, so I won't generalise to several ids.

There is no new behaviour to check. Both tests should keep their assertions unchanged, including the "数据不存在" toast and the initData flag. They should pass exactly as before, which confirms the refactor kept the same folder contents. Each call still creates its own temp directory, so the tests don't share state.